ProgressRecord maps its JSON keys (CreationDate, LessonID, ProgressScore and the rest) with an annotation, c_2, whose meaning is unclear. Its fields should be bound to those keys through Gson's standard key-naming annotation, as the other model classes are being moved to, so that parsing is explicit and consistent.

Today every field in ProgressRecord carries @c_2 with the JSON key name, imported from yb. The class comment says all values come from parsing, so the key names are what matter. Other models that change with this one are moving to Gson's SerializedName: NotificationModel and BrandDetailModel drop c_2 the same way, and Lesson drops a ColumnName annotation. ProgressRecord should match them. I keep every key string exactly as it is, including the casing of LessonID, ProgressID and UserID, so the JSON mapping does not shift. Field names and types stay the same. The int fields still read as 0 when a key is missing, as primitive ints do.

Unlike ScreenModel and ImageSlotModel, this class has no a_2, so only the import and the nine annotations change. I still need to check that the project declares Gson as a dependency. I also need to check whether anything else reads c_2 reflectively. A test should parse a sample payload with Gson and assert that each field, including lessonId, progressPercentage and reportingMonth, gets its value.